In GuiObjectProvider's get method, the loop variable over the config class's fields is called field1. That sits next to the method's own field parameter and reads like a throwaway. Give it a descriptive name so readers can tell the two apart. Behaviour must not change.

The get method gathers config list entries for an object. It loops over getClassFields(config.getClass()). For each field it asks registry.getAndTransform to build entries, using the key i18n plus "." plus the field name. The loop variable is field1, and the method already takes a parameter named field, which is the field that holds this object in its parent. With two names that differ only by a digit, it is easy to pass the wrong one to getAndTransform or to getName. Such a slip would still compile and would quietly give wrong keys or entries.

I am renaming field1 to classField, which says it is a field of the config's class. I am not renaming the field parameter, although its name is not part of the GuiProvider interface signature. The variable is local to the loop, so nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. Any existing tests on the generated i18n keys should still pass.